The store detail view and the rescue map view build their short counter labels, such as "n/" and "n/total", with hand-written StringBuilder chains. These are hard to read for such simple text. The labels should be built in a plain, readable way, and what they display must not change.

In ExiuMerStoreDetailView, the iconsize label is set from a new StringBuilder wrapped around String.valueOf(storePics.size()). That builder adds nothing. The currenticon label in onPageSelected builds position + 1 followed by "/" through a StringBuilder chain. The rescue map view's mNumTv does the same for nPosition + 1, "/", and data.size(). The output is right. The code is just noisy for what it does. I'll use String.valueOf alone for the size, and plain string concatenation for the counters. That gives the same text without the extra ceremony, and it reads more clearly than String.format would.

Precedence is no trap here: Java evaluates + left to right, so position + 1 is added as ints before "/" is concatenated, with or without parentheses. With index 0 that gives "1/", not "01/". The same goes for nPosition + 1 in the map view. A test should check that page index 0 shows "1/", that the size label shows the bare count, and that the map counter still reads like "3/5" for wrapped index 2 with 5 stores.